The provider interface for the activity-scoped Eats SDK delegates has been renamed, dropping the "Api" from its name. HelpNearbyFragment still imports and casts to the old name, so it no longer matches the rest of the codebase. It needs updating so the module builds against the renamed interface.

HelpNearbyFragment gets its EatsAppMetricaRtmReporter by casting requireActivity() to EatsSdkDelegatesActivityScopeApiProvider. It then calls provideEatsSdkDelegatesActivityScopeApi(), then appMetricaDelegate(), then rtmReporter. The provider type is now EatsSdkDelegatesActivityScopeProvider. Other fragments and the EatsSdkFragmentWithProviders base are moving to that name, so the old reference here stops resolving. The accessor method keeps its name, provideEatsSdkDelegatesActivityScopeApi(), so only the import and the cast target change. The call chain and the way the reporter is obtained stay as they are.

I could add a typealias for the old name so call sites don't have to change. That would keep two names alive for one concept, though, and the other call sites are switching directly, so I follow them. The import list also needs checking: the new name must be imported and the old one removed, with nothing left unused. A compile check is the real test. A fragment test that resolves the reporter from a host implementing the new interface would pin down the cast.